When a user logs in with a code, no password is kept, so tapping the Create tile on the profile picker first asks for the administrator's password. Typing it and pressing OK only closes the dialog. Nothing else happens, and the user never gets to create the profile they asked for. After the password is confirmed, the app should go on to the create-profile dialog, and the new profile should be created on the backend.

In ManageProfilesActionHandler, the positive action of the password dialog has two branches. For Admin or Create profiles on Huawei-brand devices, it calls viewModel.checkPassword and closes on success. In every other case it calls closeDialog and then logs in. The Create tile's administrator-password dialog is not a login, but it still falls into that generic branch. So the dialog closes and the flow treats it as a login, and the create step never happens. The UI state already carries forLogin, which tells a login prompt apart from this prompt. I will add a branch before the login one: when forLogin is false, close the dialog and call showCreateProfileDialog. I put it after the Huawei check so that branch keeps its behaviour. I will rewrite the comment above the branches to describe the three cases.

The test in ProfilesJobTest currently asserts that dialogState is null after OK, and that assertion becomes wrong. It should instead pin that the next dialog is the create dialog, identified by its InputPasswordType. It should then fill in userName, newPassword and confirmPassword on the picker state and fire onPositiveClick. It should wait until the profiles list contains "Sam", and check that LocalBackend holds Sam with the password "24680". That proves the whole chain reaches the backend, not just that a dialog appeared.